The status panel still takes its data from the old shared state holders, UpsState and BrowseData. The rest of the app now reads from UpsStatus and UpsNetworkMonitor, so this panel can show stale or empty values, or stop compiling once the old classes go away. It should show the same device type, connection gate, phase layout, battery and runtime readings, and per-phase voltages, currents, loads and frequencies as the other panels. Its current display rules must stay as they are: the "???" placeholders, the 65535 and 255 sentinels, and the per-type scaling.

Today `refresh()` in StatusPanel reads everything from `UpsState` and `BrowseData`. It takes the device type from `UpsState.deviceType` and the live/not-live gate from `BrowseData.mode` together with `UpsState.frameCount`. The level bar and runtime countdown come from `UpsState.battery` and `UpsState.runtime`, and every per-phase cell comes from `UpsState.status`. The alarm list is filled through `ListHelper.update` and `ListHelper.trim`. StatusPanel4 and SettingsPanel are moving to `UpsStatus` (with its `upsInfo`, `eventInfo` and `configInfo` records) and `UpsNetworkMonitor`. `UpsStatus` is gaining a `connected` counter and decoding of the second- and third-phase fields into `upsInfo`. If StatusPanel keeps reading the old holders, its figures stop matching the other panels.

The fix is a rename pass that keeps every rule intact. I map the sources as follows:
- The device type becomes `UpsStatus.status`.
- The frame counter becomes `UpsStatus.connected`.
- The browse mode becomes `UpsNetworkMonitor.exec`.
- `status.*` becomes `upsInfo.*`: `phaseCode`, the voltages, currents and loads, `frequency`, `outputFrequency`, `bypassFrequency`, `bypassVoltage`, `batteryVoltage`, `batteryCurrent`, `batteryCharge`, `temperature`, `extraData` and the four index values.
- The level and percent become `eventInfo.errorCount` and `eventInfo.okCount`.
- The countdown flag word becomes `eventInfo.runCount`.
- The remaining runtime becomes `configInfo.checksumInt`.

Some of these target names are unclear for what they hold. I keep the reads exactly as StatusPanel4 and the model expose them and do not rename the model here. The gauge calls become `updateBatteryIcon`, `updateStatusLayoutAlt` and `updateStatusLayout` for modes 0, 1 and 2. The list refresh becomes `ListHelper.refreshStatusList` followed by `refreshDigitalList`, the same pair StatusPanel4 calls.

I could add a thin adapter that makes the new model look like the old `UpsState` to this panel. I prefer pointing straight at `UpsStatus`. StatusPanel4 already does it that way, and an adapter would leave two vocabularies for the same data.

Every comparison has to survive unchanged:
- The level box hides at exactly 65535.
- The countdown shows only while bit 4 of the flag word is set.
- The colour thresholds are strictly greater than 180 and greater than 60.
- For type 21, `phaseCode[1]` of '1' or '2' gives mode 0. '3' or '4' gives mode 2, or mode 1 when `phaseCode[0]` is '1'. Anything else gives mode 1.
- The input side treats type 21 with `phaseCode[0] <= 50` as single-phase. The output side only treats `phaseCode[0] == 52` as multi-phase.
- Type 21 currents are integer-divided by 10 and blanked when the first-phase current is 65535. Type 14 battery voltage stays whole volts while other types show tenths.
- The temperature panel hides at 255.
- The index cells stay boxed Integers, never "???".

The "???" gate keeps its shape everywhere, now as `exec != 0 || connected <= 0`.

Other code has to line up. `UpsStatus` must actually populate and reset the fields this panel reads. The second/third-phase voltages, currents and loads, `outputFrequency`, `batteryCurrent`, the index values and `phaseCode` are being added to the decode and clear paths there. I still need to check that `frequency`, `bypassVoltage`, `bypassFrequency`, `batteryCharge`, `temperature` and `extraData` exist on `upsInfo`. `connected` is new and must be incremented wherever a frame is accepted, otherwise every cell stays "???". I also need to confirm the gauge panel and `ListHelper` have the new method names. The import of `UpsState` and `BrowseData` goes away.

A test should set `UpsStatus.status`, `phaseCode`, `connected` and `UpsNetworkMonitor.exec` and then call `refresh()`. It should check the following:
- `connected` at 0 yields "???" in the live cells while the index cells still hold Integers.
- Type 21 with `phaseCode` "1" "3" gives the bypass layout with rows 1 and 2 of the input blanked.
- A type 21 input current of 57 shows as 5, and 65535 blanks the cell.
- A type 14 battery voltage of 136 shows "136 V", while other types turn 1365 into "136.5 V".
- An `errorCount` of 65535 hides the level box.
- A runtime of 120 with bit 4 set is yellow, 61 is yellow, and 60 is red.